The detail-page summary bean and the stock detail model still sit in the old chart and detail packages. Chart, fund, profile and score screens should all use the copies that now live in the market detail custom packages, so every page shares one model and one bean.

This chart fragment still imports USStockDetailSummaryBean from com.selroza.stock.chart.bean and StockDetailModel from com.selroza.stock.detail.model. Both types now have a home under the market detail custom packages. For the model, the relocated class is com.selroza.market.detail.custom.model.StockDetailModel, and it already uses the bean from com.jd.jr.stock.market.detail.custom.bean. If this fragment keeps the old imports, it works against different classes from the other chart, fund, profile and score screens that now import the relocated types. A summary or model passed between them would then probably not type-check, or could fail when cast from the "detail_model" argument.

I am only changing the two imports and not touching the code that uses them. Other files that referenced the old packages need the same update, and after that I still need to check that nothing refers to the old package paths. A build of the module is the main check. After it, I should open a detail page and confirm the chart gets its model and its summary.